The main radio screen has a handful of bugs. Each time the activity starts again, new Wi-Fi and wake locks are taken and the older ones are never released. The cast state listener stays registered after the activity is destroyed. At volume step 11 the speaker icon keeps whatever icon it had before. The live radio stream is sent to Cast devices as buffered content. The error toast in the cast session listener is not built from the activity's context. I want the locks held exactly once, everything cleaned up on destroy, the icon correct at every step, and the stream cast as live.

Right now `getLocks` makes a new `WifiLock` and a new `WakeLock` on every call and overwrites the fields. Its own comment says this happens on every `onStart`. So after stop and restart, the first pair is still acquired, and `onDestroy` only releases the latest pair. The device then keeps a partial wake lock and a full Wi-Fi lock after the screen is gone. The smallest fix is to create and acquire each lock only while its field is still null. Then the first `onStart` takes them, later starts do nothing, and the release in `onDestroy` frees the one lock that exists. I prefer this to releasing in `onStop`, because the point of the locks is to keep playback going with the screen off, and that has to survive `onStop`. I'll update the javadoc to say the locks are held once until `onDestroy`.

The cast state listener is registered in `onCreate` and again in `onResume`, and nothing removes it. It probably keeps a reference to the destroyed activity through `mCastContext`. I'll remove it in `onDestroy`, after the lock release and the stop. I'll wrap the call in a try/catch, because `mCastContext` may not be usable on devices without Cast support. The companion on-demand player makes the same kind of change in its own `onDestroy`.

There are three smaller problems. The branches cover up to 4, 5–7, 8–10 and then `progress > 11`, so 11 matches nothing and the icon stays stale. Changing the last test to `> 10` makes 11 and up show the high icon, and I'll fix the comment to match. The cast `MediaInfo` for the radio URL uses `STREAM_TYPE_BUFFERED`. This is a continuous radio stream, so `STREAM_TYPE_LIVE` fits it better, and the receiver shouldn't treat it as a finite clip. The error toast inside `SessionManagerListenerImpl` uses `SessionManagerListenerImpl.this.getApplicationContext()`, but the listener is not the context here. It should use `MainActivity.this.getApplicationContext()`, and it still posts through `runOnUiThread`.

For tests, one Robolectric test should run the activity through setup, then pause, stop, restart, start, resume, stop and destroy. It should check that the first wake lock from `ShadowPowerManager` is held after setup and released after destroy, which would fail with the current code. A second test should invoke `onSessionStarted` on the session listener with no active network and expect the `error_json_1001` toast. That test exercises the corrected context path.